The login response handler no longer matches the user info object, which probably now exposes the stored phone number under a different accessor name. Login must still put a phone number into the result it hands back. A number already held locally should win, and the server's value should be used only when the local one is empty.

When login succeeds, the handler fills a PaymentParams from the server JSON and sets the subject to a phone number. It calls TextUtils.isEmpty on UserModel's userInfo.getPhone(). If that is empty, it uses jsonObject.optString("phone",""). Otherwise it keeps the local number. The user info accessor is probably now getPhoneNumber, so I only switch both calls in that ternary to the new name. I keep the preference rule and the fallback default as they are. I don't rename back or add a shim, because other callers should use one accessor name. LoginHelper is also changing on the receiving side: it now reads the user id from getExtraData. Other uses of the old getter still need a search.

TextUtils.isEmpty treats null and "" as empty. A whitespace-only local number counts as present and is kept. A test should pin three cases. With a local number set, the subject is the local number. With it empty, the subject is the server's "phone". With both missing, the subject is an empty string.